Two parts of the list code break on real data. Reopening a saved parametric search fails: the code reads the first saved search value as a plain string, but the saved search parameters hold a search criteria object for each key. Adding a batch of result rows to a list, such as from price and availability, does not detect duplicates properly, either within the batch or against the rows it has just added. Saved searches should reopen with the first criterion's value. Each item should appear in the list once, and a row with a missing id should not break the check.

In the saved-search path, the code takes the first key of searchValues and casts its value to String. addParametricSearchValue stores a SearchCriteria for each key, so that cast fails with a class cast error whenever a saved search has any values. What the code wants is the criterion's value, so I read the `_value` field of the SearchCriteria. I keep the first-key-only behaviour because that is all the caller uses.

The duplicate handling has a shape mismatch. concludeDuplicateItems reads tobeaddedObjids as three id vectors: mi2mo, si2so and ii2co. The batch loop instead adds one flat string per row, and getClassPointerObjId can return null. I collect the per-row reference class ids into their own vector, write "NA" for a null id so a missing id does not break the lookup, and then add that vector followed by two empty ones. The reference class ids go in the mi2mo position. This keeps concludeDuplicateItems unchanged instead of adding a flat-list variant of it. Whether mi2mo is the right position for every reference class still needs a look.

The same mismatch appears on insert. The code appends a bare objId to objIdVec, but isRowDuplicate reads objIdVec as the same three vectors for the rows that follow. After one insert, the structure it indexes into is wrong. I make the insert path append mi2mo, si2so and ii2co to their vectors, again using "NA" for nulls. If concludeDuplicateItems returned an empty vector, I first create the three empty vectors so the indexing works. The edge cases are an empty result from concludeDuplicateItems, null ids, and two identical rows in the same batch.

Tests should cover three things. A saved parametric search with at least one criterion must reopen with that criterion's value. Adding rows from price and availability must produce one list row per distinct item, including when the same item appears twice in the batch. A row whose class pointer id is null must be handled without an error.